FragmentUtil's public fields for the home tabs have misleading names. The MessageFragment instance is called orderFragment and the QAFragment instance is called findFragment. Anyone reading code that refreshes red points, pushes incoming IM messages, or opens a chat from the history list has to remember that "order" means the message tab. The fields should be named after the fragments they hold, and everything that uses them should be updated, with no change in behaviour.

In HomePageActivity, checkPoint, hasNewItem and updateHistoryItem each check that fragmentUtil is non-null and that fragmentUtil.orderFragment.isAdded(). They then forward to setListview, hasNewItem or updateHistoryItem on that fragment. The field is declared in FragmentUtil as a MessageFragment, commented as the message page, so the name is simply wrong. findFragment, which holds a QAFragment, has the same problem. I will rename them to messageFragment and qaFragment. I considered a local alias or a getter, but that would just leave the bad names underneath. A straight rename keeps the null and isAdded guards exactly as they are, so nothing gets forwarded to a fragment that isn't attached.

These are public fields, so every reference has to move at the same time or the build breaks. That covers this activity, the replaceFragment calls in FragmentUtil's switch on "2" and "4", HistoryAdapter.open going through FragmentUtil.intence, and the MessagesTest and QuestionsTest code that reads the views. QuestionsTest also reads cateBeanList reflectively off the QA instance, and that field name stays the same. The existing tests should still pass unchanged in meaning: one received message should show one row in list_message, and the category filter should still narrow the QA list.